In SendGoodsTimeDialog, the cancel-button wiring uses vague local names: `button` for the cancel view and `view2` for the click callback's parameter. These make the listener harder to read than it needs to be. Give them descriptive names that say what each holds, with no change in behaviour.

Right now the dialog reads `btnCancel` from the seventh binding lookup into a local called `button`. If that is non-null, it attaches a `YDLibNoDoubleClickListener` with 500 and an empty tag, whose `onNoDoubleClick(@Nullable View view2)` calls `SendGoodsTimeDialog.this.dismiss()`. The names say nothing about which button this is or what the parameter means. The same pattern is being tidied elsewhere, for example the cancel, close and search buttons in FamiliarCarDialog. I'm using the same wording here: `cancelButton` for the local and `clickedView` for the parameter.

This is a pure rename. The null checks, the 500 interval, the empty tag and the dismiss call all stay exactly as they are. The parameter is unused, so renaming it is harmless. Since the local is only referenced inside this block, probably nothing else in the file needs to follow. No new test is needed beyond checking that cancel still dismisses the dialog once per tap.